A charge message for Karil's leatherskirt is credited to Karil's leathertop, because the skirt's name also contains "leather". This overwrites the top's charge percentage and leaves the skirt without one. Torag's platelegs probably have the same problem, since "plate" also appears in the body's name. Each message should update only the piece it names.

Right now the Barrows piece resolver lowercases the item name and tests keywords in a fixed order. For Karil, the body check comes before the legs check and matches on "leather", and "leatherskirt" contains "leather". So the skirt resolves to KARIL_BODY and never reaches the "skirt" test. Torag is set up the same way. "plate" is in the body check, which runs before the "leg" check, so "platelegs" would most likely resolve to TORAG_BODY. I could reorder the checks so legs are tested first. That is riskier, because a "leg" or "bottom" keyword could then catch names it shouldn't. Instead I'll narrow only the ambiguous keyword: "leather" counts for the body only when "skirt" is absent, and "plate" counts only when "leg" is absent. "top", "body" and "chest" still match as before.

The test should first set the leathertop (4941) to 65% and then send a leatherskirt message at 40%. It should check that 4947 shows 40% and that 4941 still shows 65%. Adding a Torag platelegs case would be worthwhile as well.